The static initializer in EnumCodeLookup builds its time format from a hand-made FormatSpec with a hard-coded capacity of 3. This is not the format structure TimeFormatBuilder is meant to accumulate into. The initializer should build the HH:mm-style format with the proper appendable format structure, so the resulting format is constructed and behaves as the builder expects.

The static block builds a TimeFormatBuilder on top of new FormatSpec(3), then appends a zero-padded field, a ':' literal via InlineClassCalls.formatChar, and a tail via FormatSteps.appendTail. FormatSpec with a fixed 3 looks like a preallocated container sized for exactly those three steps. That is fragile: any extra step can overflow or misbehave, and it probably does not match what the builder's other paths feed it. kotlinx.datetime already provides AppendableFormatStructure in its internal format package, and it grows as steps are appended. Switching to it, with a new import, removes the magic size and lines this code up with the library's own builder setup. I prefer that to bumping the constant.

I still need to check that TimeFormatBuilder's constructor accepts this type and that nothing else still constructs FormatSpec. A test should build this format and check that parsing and printing a LocalTime round-trips with zero-padding and the colon separator.